ScreenContentLambda, the shared slot that draws one of several small screen pieces picked by caseIndex, is written as a raw Function2 over Composer and Int. Its invoke takes those two parameters as explicit arguments and is also marked @Composable. It should be an ordinary composable lambda that screens can call like any other slot. The class list screens are also moving to domain models and need a class sort order type available to this slot.

Today the class implements Function2<Composer, Int, Unit>. Its invoke is annotated @Composable yet takes a Composer and an Int value by hand. That spells out the calling convention the Compose compiler normally adds itself, and it clashes with the annotation, so callers cannot use the object as a plain composable slot. I am changing the supertype to @Composable () -> Unit and the override to a parameterless invoke(). The compiler then supplies the composer, and the Composer import can go.

The when on caseIndex stays as it is: indexes 0 to 21 pick a slot and anything else falls to the error row. Each case still casts valueState to the type it expects, so a mismatched state keeps failing in the same way. I am adding an import of classlist.ClassSortOrder because the class list work, which is moving off StudentEntity onto Student, probably has a slot that reads that sort order. Every call site that passed a composer and an int needs a look, and so does any code that tests the type against Function2. A test should render a few caseIndex values plus one out-of-range index and check that each draws the right slot.